The chart screen keeps static references to its latest instance: the activity, its AQuery and its context. When a ChartActivity is destroyed, those references stay set, so the finished activity is held in memory. Code that goes through the static ichart can also act on a dead or different instance. For example, switching tabs can change the screen orientation of the wrong activity. Each chart screen should control only its own orientation. Once the current instance is destroyed, the shared handles should no longer point at it, so destroyed screens are not kept alive or acted on.

Today onCreate overwrites the static aQuery, ichart and context with each new instance, and onDestroy only calls super. In showFragment, every branch for positions 0 through 4 calls ichart.setRequestedOrientation. That call goes to whichever instance last ran onCreate, not to the activity whose fragment is being shown. If two chart activities are stacked, for instance one opened from a push warning on top of an existing one, the tab switch in the lower one rotates the upper one. After all of them are gone, ichart still holds a destroyed activity.

The fix for orientation is simple: call setRequestedOrientation on this. For cleanup, onDestroy should null the three statics, but only when ichart == this. Because onCreate always overwrites the handles, a newer instance may already own them. If an older instance unconditionally cleared them on its way out, the live screen would be left with nulls. Clearing only on a match handles both orders of creation and destruction. I'm keeping the statics rather than removing them, since other code probably still reads aQuery or context, and those callers need a look. After this change, they can also see null.

The tab bar view currently calls ChartActivity.ichart.showFragment. It has to call the activity that owns it, which is its context cast to ChartActivity, so a tab tap never depends on the static. A test should check two things. First, with two instances created in sequence, destroying the first leaves ichart pointing at the second. Second, destroying the current one sets all three handles to null. It should also check that selecting tab 1 sets UNSPECIFIED orientation on that same activity, and that the other tabs set PORTRAIT.